ScreenContent and its sibling composable lambda classes implement an opaque three-argument interface, o3.f_2, through a method named g. Code that expects a standard Kotlin three-argument function cannot accept them. They should be usable anywhere a Kotlin Function3 is expected, with their behaviour unchanged.

Today ScreenContent implements o3.f_2 and does its work in g(Object, Object, Object). That method casts the first argument to v.M_2 padding values, the second to the K.s_2 composer and the third to a Number for the changed flags, then lays out the screen body. Callers that pass these content lambdas into APIs built on Kotlin's function types would need o3.f_2 to line up with Function3. Whether it does is unclear from the name alone. I want these classes to implement kotlin.jvm.functions.Function3 directly and to rename g to invoke. That keeps the three-argument signature and body the same. I prefer this to adding an adapter wrapper, which would be one more allocation and indirection per composition.

The same swap has to happen in every sibling class: ActionButton, TabRowContent, ButtonContent, SubmitButton, VersionsScreen, LoadingCardContent, ImageCard, AdventureDetailsCard, AdminScreenContent and ResultsContent. Any call site that calls .g(...) directly probably needs a look too. The other fields, such as onBack typed as o3.a_2, stay as they are. A test should check that a ScreenContent instance is a Function3. It should also check that invoke with padding values, a composer and a changed int gives the same output g gave before.